The binding class for the fragment_list_items_dialog layout is named ListItemsDialogBinding2, which doesn't follow the layout-derived naming used by the other bindings. The binding should carry the name its layout implies, so the mapper, the dialog and other code stay consistent and predictable.

Right now the DataBinderMapperImpl switch case 118 checks for the tag "layout/fragment_list_items_dialog_0" and constructs a ListItemsDialogBinding2. The tag, the layout name and the error message all refer to fragment_list_items_dialog, so only the class name is off. The "2" suffix is unclear. The default data-binding name for that layout would be FragmentListItemsDialogBinding, which the other imports in the mapper appear to follow. I'll rename the class to that instead of keeping a one-off alias.

The import and the constructor call in the mapper both change. ListItemsDialog declares its binding field with the old type, so that changes too. The binding class itself also needs renaming. So does any layout class attribute that produced the old name, which I still need to check. I should also search for any other users of ListItemsDialogBinding2. The tag check and the exception text stay as they are. A test should inflate fragment_list_items_dialog and confirm that an instance of FragmentListItemsDialogBinding comes back.